The registration tests fake a finger tap on a list row by hand-building touch events. Other tests in the suite repeat the same code, and the same tap is dispatched in several places. The registration waits also give up after only eight seconds, which is too short when the app is slow to load the list. The wanted outcome is for these tests to tap rows the way the rest of the suite does, and to wait long enough that slow runs do not fail spuriously.

Right now `pick` in RegistrationTest waits until `services_select_rv` has more than `index` children. It then takes the row, works out the row's centre, and sends an ACTION_DOWN and an ACTION_UP to the RecyclerView through `MotionEvent.obtain` and `SystemClock.uptimeMillis`. SignedInTest's `tapRow` does exactly the same thing. Keeping two copies means the copies can drift apart. Instead I'll have both call a shared `AppDriver.tap(view)`, so the tap logic lives in one place. LoggedOutJobsTest also moves its own `tap` helper from `performClick` onto it. Keeping `performClick` for rows would be simpler, but it skips the RecyclerView's touch handling, and that handling is what a user's finger goes through. Once the tap moves out, the MotionEvent and SystemClock imports here are unused and can go.

The local `until` deadline also goes from 8000 ms to 30_000, the same as in LoggedOutJobsTest, because the list can take a while to appear. The Next press still uses `performClick`, followed by `runLooper(300)`. The thing a test must pin down is that a tapped row really selects its item, so that each step moves on, as it does now with the hand-built events.